The sword's hit handler computes the struck entity's coordinates and world, and these values are never used. The procedure only receives the struck entity. Please drop this dead setup so the handler reads clearly and builds without unused locals or imports. Hit behaviour must stay the same.

In func_77644_a, the handler first calls super and keeps that result as retval. It then reads x, y and z from the entity's position getters and takes world from entity.field_70170_p. After that it builds a dependency map that, according to the comment, holds only the struck entity. None of the four locals are used. The World import exists only to support them, so removing them leaves the import unused, and it should go too.

I'm not passing these values into the map. That would change what the procedure receives, and the task is cleanup, not a behaviour change. The position getters probably have no side effects, so dropping the calls should be harmless, though I still want to confirm that. A test should show that hitting an entity still returns super's result and still runs the procedure with only the entity key.